The DAO constructors hand CateDAO bare integer pairs such as 2004 and 2216 for their upload and sync socket actions. Nobody can tell what these numbers mean or check them against the socket protocol. A typo would go unnoticed and misroute data. Each DAO should name the action it uses.

OrderDetailPropertyDAO's constructor calls super(TABLE_NAME, mainApplication, 2004, 2216). The Javadoc only says the numeric pair goes to CateDAO unchanged and differs from the pairs other DAOs pass. It does not say which is the upload action and which is the sync action. The other DAOs have the same problem: OrderDetailDAO uses 2002/2213, NoticeDAO 2018/2222, and so on. I want the first argument to refer to the SocketAction4Internet constant, here ACTION_UPLOAD_ORDER_PROPERTY_DATA. The second should refer to the SocketAction4Android constant, ACTION_SYNC_ORDER_PROPERTY_DATA. Those two classes are where the protocol codes belong, and this is better than adding private constants inside each DAO.

The real risk is value drift. Each named constant must equal the literal it replaces, or CateDAO will upload to or sync from the wrong channel. So for every DAO I need to check both constants against their old numbers, and add imports for both classes.

A test should build each DAO and assert that the action IDs CateDAO stores are unchanged. Here that means 2004 and 2216.